When the selected payment sub-type on the bar code page has status "1" (disabled), the pay code page ignores it: the payment row keeps its old name and icon and the code is left as it was. The page should show the selected sub-type's name, its disabled icon, and the bar code as for any other selection.

In PayCodeFragment, the method that applies the activity's getSelectedSubType() returns early when there is no selection or when the status equals "1". Further down, the same method already picks getIcon().getDisable() for status "1" and the enabled icon for "0". Because of the early return, that disabled branch can never run. That is the cause of the bug, and the comment above the check states the unwanted behaviour as if it were intended. The fix is to keep the null check and drop the status test from it, so status "1" reaches the icon selection. I'll update both comments to match. Other statuses still leave imageUrl empty, so no image is loaded for them, and I am keeping that. One thing to check: a disabled sub-type with no icon object would hit getIcon() and probably throw. The backend data probably always includes an icon, but I want to confirm that.

The test reuses the SIGNED page info. It switches the sub-type from "quickbank" to "mtpay", sets its status to "1", and gives it an icon with enabled and disabled images. After the looper idles, it should pin down that typeNameView reads "余额" and that barcode1dView holds the code "2834567890123456" at the 900 by 200 size that assertCode checks.